Saving a contact through the dialer's contact sync never removes the entry written before, so each save adds another raw contact with the same name. The earlier entry written under the app's own account should be replaced, and its shown name should come out as the given and family name, not a repeated or mismatched name.

The cleanup before insert in ContactManager deletes raw contacts by "account_type = ? AND display_name = ?", but it passes the literal string "account_type" as the account type. That value is probably never a real account type, so nothing is ever matched. The display_name argument is also off. The StructuredName row stores displayName as GIVEN_NAME and lastName as FAMILY_NAME. The provider builds display_name from those parts, so the stored value is probably not plain displayName whenever lastName is set. I put the real account type, net.brivonor.dial, into the selection. When name1 is present, I write name as the given name and match on "$name $lastName".trim(). The delete and the insert then agree on one name, and the trim covers an empty lastName.

When name1 is empty I keep displayName as before. That branch still needs a look if lastName can be non-empty there. I query by the built name rather than look up ids first, to keep this to one delete call. A test should save the same contact twice and check that only one raw contact remains under that account type, with the expected display_name.